The Robolectric tests for the attendance app lack shared ways to sign in and land on the loaded calendar, to find on-screen text and tap dialog buttons by their label, and to start each test with clean external storage. New tests for the calendar, printing to PDF in Downloads, and profile editing need all of this. Without a clean, stable storage location, files left by one test can leak into the next.

The base test class can already find the latest dialog and read its text. It does not locate a specific visible view by its label, and nothing opens the calendar activity in one step. The printing tests will look for PDFs under Environment's Downloads directory and open them through a FileProvider. That provider caches the roots it first resolves, so the external storage path must stay the same for the whole run. A fresh temporary directory per test would break it after the first test. So I pin a single absolute directory, target/sdcard, and empty it in an @Before. I set it as both the external storage directory and the public directory, so Downloads sits inside it as it does on a device.

I delete the directory's contents recursively rather than the directory itself, so the root path the provider cached stays valid. A missing directory returns null from listFiles, and that case has to be handled.

For text lookup, cari walks the view tree and returns the first shown TextView whose text matches exactly. Button is a TextView, so tombol can tap dialog buttons by label. kalender builds TanggalActivity from masuk(nip, pass), runs setup, and waits with selesai() so the calendar has loaded. Tests should confirm that leftover files never carry over between runs.